On the main entry screen, a user can type an amount and save it as a single expense. There is no way to make it recurring, for example a weekly rent or a subscription. The screen should offer a repeat option that sets a frequency, an interval, a day and start and end dates. Saving should then store the series and fill in its items for the current period, so upcoming occurrences show up without manual entry. The subtotal menu action should also open a dialog that lists the items of the chosen period.

Today the main activity only knows about a series when it edits an existing item: it looks up `previousSeries` from `CurrencyRegistry.sSeries` and nothing more. A new entry has no recurrence state. I plan to keep that state on the activity itself: start, end, frequency, interval, day, plus a changed flag. A null frequency will mean "no recurrence". When editing an item that belongs to a series, I fill those fields from the previous series so the repeat dialog opens with them. A `showRepeat()` call after `showAmount()` keeps the button label in step.

The repeat dialog should reuse the existing `SeriesDialog` rather than a new picker. That dialog currently imports `app.R` and uses `findViewById`. It needs to point at `com.velbenor.R`, and `requireViewById` will fail loudly if a layout id is missing. Saving goes through `ItemSeriesDao`, and `SeriesExpander` fills in the items. Expansion runs on its own executor, and an expansion may already be running when the app starts. That is why the test `setUp` has to drain `SeriesExpander.executor` first. Otherwise a background expansion could race with the assertions or with the `USD` currency insert.

The edge cases are mostly in expansion, not in the screen. Monthly series on the 31st have to skip short months. A daily interval counts from the start date even when that date is still ahead. Weekly series stop at the end date. Expanding twice must not create duplicate items. These belong in a dedicated expander test. For the activity test, I use the default weekly repeat, which takes today's weekday and interval 1. The weekly rows are pinned to freq 2 in the series table, with amount 5000 for "5 0". The item count should be the number of same-weekday dates left in this month: (days in month − today) / 7 + 1, all linked to the new series id. After saving, the floating text layout should be visible.

The subtotal action also needs a test. Save one item, set `subtotalPref` to month, and trigger `action_subtotal`. The dialog title should be `subtotal_month`, and its `date_range_list` should eventually hold exactly one entry. That list loads asynchronously, so the test waits for it rather than asserting at once.